The delayed scrim show in ScrimOverlayManager runs its 350 ms timer on a separate, dedicated delay scheduler. That scheduler is declared both as a field on the manager and as a default on LifecycleListener, apparently only for this purpose. The task is to drop it and have the delayed show timer run on the manager's existing compute scheduler. This removes a redundant dependency and keeps the observable behavior unchanged: delay, main-thread completion, and error and dispose handling.

Today, when an OverlayVisibilityUpdate carries a present latestRequest and its action is START_SHOW, the switch function builds an EventStream.timer. The timer waits delayMs plus offsetMs and is scheduled on scrimOverlayManager.delayScheduler. It then applies doOnSubscribe and observeOn(mainScheduler), so the completion action runs on main, followed by doOnError and doOnDispose. Every other update emits just(0L) immediately. The delayScheduler field on ScrimOverlayManager is an untyped Object, and LifecycleListener also declares a null delayScheduler constant. This looks like leftover plumbing. A timer only needs some background scheduler to fire on, and the manager already holds a computeScheduler. I will therefore point the timer at computeScheduler and delete both delayScheduler declarations. I am not adding a new one.

The thread hop to main is still done by observeOn, so the side effects on completion stay on the main scheduler. The condition and the delay arithmetic do not change. I still need to check where delayScheduler was injected or assigned elsewhere, and I will update those places and any test fakes so that nothing references the removed field. I also want to confirm that computeScheduler is always set before this path runs. A test should use a controllable compute scheduler and check three things. First, the completion action runs only after delayMs + offsetMs of virtual time, and it runs on main. Second, disposing before that point triggers the dispose callback and skips completion. Third, non-START_SHOW updates still emit 0 at once.